Opening the video split screen with no video loaded, pressing its play/pause button, and then leaving the screen should not crash the app. I want this held by a regression test, so that an empty video path on this screen stays harmless.

The split screen reads its source from the static VideoSplitActivity.videoPath. When that path is empty, the play/pause control on ivPlayPause and the pause/stop lifecycle probably touch a player or a progress timer that never got a real video. Any crash-proofing of the activity would be a separate piece of work. Here I am adding a test that pins the behaviour, in the same shape as the matching tests for the compress and format screens.

The test sets videoPath to an empty string, builds the activity through Robolectric's ActivityController with setup(), clicks ivPlayPause using the existing click helper, and then drives pause() and stop(). That means importing ActivityController. The test has no assertions. It passes only if nothing throws, either during the click or during teardown. I still need to check that the activity code itself copes with a video that never loaded.